The visitor LiveData proceed closure for the course tab binding refers to an imported helper class `e` and a closure type `org.aspectj.lang.c` whose names are unclear. They probably do not resolve against the AspectJ runtime this project uses. The closure should compile and box and unbox values the way the standard AspectJ runtime does.

Today `run` pulls four slots out of the state array. It casts slot 0 to the binding and slot 1 to a raw `MutableLiveData`. It unboxes slot 2 through `e.a` and casts slot 3 to `org.aspectj.lang.c`. It then calls `markVisitorChanged` and wraps the result through `e.a` again. Neither `e` nor `c` is a name I can tie to the public AspectJ runtime. I plan to use the runtime's `Conversions` helper instead: `intValue` unboxes the slot-2 value and `booleanObject` boxes the result. Slot 3 gets typed as `org.aspectj.lang.JoinPoint`. I will not write local boxing code, because the runtime already supplies these helpers.

The slot order of binding, LiveData, value and closure stays the same. The raw cast on slot 1 and its comment also stay. What `Conversions.intValue` does with a null or non-number in slot 2 still needs a look. `markVisitorChanged` has to accept a `JoinPoint` as its fourth parameter, so that also needs checking. The sibling LiveData closures in this package need the same treatment. A test should confirm that an Integer in slot 2 reaches `markVisitorChanged` as the same int, and that its boolean comes back boxed.